Spacing code converts dp to pixels through three different spellings on `DimensionUtils`: `dp`, `dpToPx` and `dp2px`. It is unclear whether they behave the same, and new code keeps picking whichever one is nearest. All list-divider call sites should use one conversion, and the on-screen spacing must stay as it is.

In this subject-two video list provider, the grid divider is built with `DimensionUtils.dp(10)` for both gaps. It is only added while `itemDecorationCount == 0`, so recycled holders do not stack dividers. Sibling screens do the same job with `DimensionUtils.dpToPx` or `DimensionUtils.dp2px`. I am moving all of them to the single top-level `dpToPx` function so there is one conversion path. Before swapping, I still need to confirm that `dp` and the new function round the same way. If they differ, the 10dp gaps would shift by a pixel on some densities.

Here I replace only the import and the two arguments. The 2-column grid and the count guard stay as they are. `VipActivity` still uses `DimensionUtils` for other things, so that object stays. I will retire the old aliases only once no call sites remain. A test should check that `dpToPx(10)` gives the same pixel value the old helper gave at a few densities, and that rebinding a holder still leaves exactly one decoration.